On the bind-username screen, network failures give no feedback. Sending the code fails silently, and a failed bind request leaves the waiting indicator spinning forever. A malformed JSON reply crashes the app. A success response without a "message" field also breaks the save flow. Users should see an error, the spinner should clear, and the app should not crash.

Right now the onFailure callback for the verification-code request is empty, so the user taps send and nothing happens. The onFailure for the bind request is empty too, so whatever waiting state was shown before the call is never dismissed. In the bind response parsing, a JSONException is rethrown as a RuntimeException, which takes down the whole activity over a bad payload. In the later user-save path, jsonObject.getString("message") throws when the key is missing. That happens before M_AppContext.setM_user and the SharedPreferences update, so a reply with no message probably leaves the local user half-updated.

I'm keeping each fix local rather than adding a shared error handler. For the code send I use m_toast("发送失败"). For the bind failure I use m_showTips with the existing R.string.network_error and then m_hideWaiting. In the parse catch I print the stack trace instead of crashing. The message tip now only shows when jsonObject.has("message"), so the user update always goes through. Tests should cover: a failed send shows a toast; a failed bind shows the network tip and hides the spinner; malformed JSON doesn't crash; and a reply without a message still sets the current user.